The dining search screen always loads its first page directly through the view model. A page hosted as a tab, such as the live page, cannot add its own resets around that initial load or pass its tab identity. It needs a way to do so without copying the screen's setup code.

Right now DiningSearchV14Fragment calls viewModel.getInitialData() near the end of its setup. That call runs only after all the observers are registered, so the first data produced has a receiver. Because the call is fixed inline, a subclass has no hook to change it. The fragment is an open class, so tab-hosted subclasses probably exist. A subclass that sits in a tab would have to override the whole setup path just to wrap or change this one call.

I'll replace the direct call with an open fetchData(tabId: String?). By default it calls getViewModel().getInitialData(). The setup calls it with null, and a tab-hosted page overrides it to use its tab id and add its resets. The call stays where it is, after the observers, so the ordering guarantee holds. I'll also check that getViewModel() returns the same instance as viewModel. A test should pin that the base fragment still triggers exactly one initial load at that point in setup, and that an override gets called in its place.